The adapters still compile against the external BaseRecyclerViewAdapterHelper classes in com.chad.library.adapter.base. The project now carries its own copy of BaseQuickAdapter and BaseViewHolder under ssb.utv.livePlayer.support.brvh. Every adapter, including the asset grid that opens a detail page on tap, should use that in-project copy, so the app no longer depends on the external library's package.

FilterAdapter extends BaseQuickAdapter<AssetsBean, BaseViewHolder> and overrides convert, which looks up ivImg, titleView and summaryView through holder.getView. Today it imports both classes from com.chad.library.adapter.base. It also names BaseViewHolder by its full package in two places: the generic parameter of the class declaration and the parameter of convert. Changing the imports alone is therefore not enough. Those two fully qualified references would keep pointing at the old package, and then the class would still depend on the external library's package. Both must move to ssb.utv.livePlayer.support.brvh too. I am keeping the fully qualified form instead of simplifying it, so the edit stays a pure package move and nothing else in the class is touched.

This depends on the brvh copy offering the same API: the constructor, the protected convert(holder, item) signature and a generic getView. That still needs a check against the support package. Many other adapters make the same import swap. Once they are all switched, I need to search for any leftover com.chad references, such as listener interfaces or fully qualified names elsewhere, before the external dependency can go. A build that compiles every adapter, plus a quick check that grid items still bind their fields and that the click still reaches ClickStatistics, would confirm the move.